The station repository and the date code use names that say nothing about what they hold. The flag that marks the station list as changed and needing a save is called "hasTint", and the flag for the offline singleton is "hasTintMode". The zoned date type and the time zone type have names that suggest actions and constants. Readers have to trust the log text and comments to learn what these mean. I want every name to say what it is, with behaviour exactly as it is now: loading, saving, ordering, date parsing and zone arithmetic.

In TideStationRepository, one boolean field, hasTint, tracks unsaved changes. addToList, delete, move (when testOnly is false) and setPinned set it to true. loadFomFile clears it after parsing, whatever the parse result. saveAsync returns early when it is false and clears it before starting the writer thread. A second field, hasTintMode, is set only in getOfflineInstance. createGeoPoint reads it to decide whether a new point also goes into list or only into the stations map. The code already shows what these fields really mean. toString prints hasTintMode under the label "mIsOfflineInstance", the early-exit log in saveAsync says "mModified=false", and the class comment talks about saveAsync writing the changes. The names are the only thing out of step. I will rename them to isModified and isOfflineInstance so they match their labels. The log strings stay as they are.

The date types have the same problem. The class that wraps epoch millis plus a zone, with year(), month(), day(), addDays and isSameAs, is called ActionWrapper. The small class holding a ZoneId, with defaultZone as UTC, fromOffsetMillis and getDefault, is called DateConstants. I will rename them to ZonedDate and ZoneInfo. In this file that touches the loadedTime and expiredTime locals in the XML reader and the default filterDate in createGeoPoint, which stays 2000-01-01 01:01 in the device zone. The loading callback type HolderChaged, used by TideStation.refresh, also gets a clearer name, TideLoadListener.

I considered keeping the old names and adding comments, but the comments already exist and the names still mislead at every call site. I also considered leaving deprecated aliases behind. Java has no type aliases, and the zone class is final, so a subclass alias is not possible. A full rename across the project is simpler and leaves no two names for one thing. The date and zone classes move to new file names. Their existing test class moves with them and only has its identifiers renamed; its assertions stay the same.

Beyond this file, TideStation (the timeZone field, the day and tide parsing, addItem, refresh), BsvBase.parseDate's return type, DateFormatter, Constants.formatDate and the billing screen's date formatting all refer to these types. Any other user of the callback interface will need a look too. I also need to check where hasTint and hasTintMode are declared. They may live in StationMarkerSet rather than here, and other subclasses may read them. Reflection or string-based access to these names is unlikely, but a quick search will confirm that.

Edge cases are about keeping behaviour identical. The modified flag must still be cleared in loadFomFile even when parsing fails. saveAsync must still clear it before starting the thread, not after, and must still not clear it when context is null. move must still leave the flag alone when testOnly is true. getOfflineInstance must set the offline flag before loadFomFile, because createGeoPoint depends on it while parsing.

For tests, the renamed date test should keep the same checks. Server dates parse as UTC, so "2024-03-31T23:30:00" is 1711927800000 ms. Bad input and null parse to null. Day fields are counted in the date's own zone. Adding one day across the Paris spring change spans 23 hours. Those checks show the rename changed no logic. For the repository, a test should confirm three things: saveAsync does nothing right after a load, it writes once after a move with testOnly false, and a move with testOnly true leaves nothing to save.